The MIDI player class has a field named `loopCount`, but it is not the loop count of the track that is playing. It holds the loop count requested for the next track, while `currentLoops` holds the active one. The catch variables also carry names like `ignore`. Readers confuse pending and current state. The fields should be renamed so the pending/current pairing is obvious. This matches the naming cleanup happening across the canvas and MIDlet classes. Behaviour must not change.

Right now `playTrack` sets `pendingTrack` and writes -1 into `loopCount` so the Player repeats until stopped. `playTrackLoop` writes the caller's count instead. The run loop then creates and realizes the player, prefetches it, and passes `loopCount` to `setLoopCount` before calling `start()`. Only after that succeeds does it copy `pendingTrack` into `currentTrack` and `loopCount` into `currentLoops`, then reset the pending values to -1 and 0. So `loopCount` is really the pending half of a pair whose other half is `currentLoops`. Its name hides that. `pendingTrack` already follows the pattern, so `pendingLoops` is the natural name and mirrors the track pair exactly.

I'm choosing a rename over a restructure, such as bundling track and loops into a request object. The goal is readability only, and this class is a small polling loop that works. The exception variables named `ignore` and `ignore2` become `e` and `e2`. The catch blocks stay empty, and the sleep-and-continue retry on failure stays as it is. This matches the `localException` → `e` changes in the other classes.

The field is public, so every outside reference to `MidiPlayer.loopCount` has to be updated or the build breaks. I still need to search the project for these. There is no behaviour to test beyond compiling. A quick check worth doing: `playTrack` still yields -1 loops, `playTrackLoop` passes its argument through to `setLoopCount`, and after a successful start `currentLoops` equals the requested value while the pending value resets to 0.